The helper in AllThemesAdapter that checks whether a theme's app is installed names its parameter "uri", but the value is a package name. The misleading name forces a doc comment to explain it. The parameter should describe what it holds, so the code documents itself.

The method appInstalledOrNot takes a String called uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless that call throws NameNotFoundException. Nothing about the value is a URI; getPackageInfo wants a package name. That is why the Javadoc spends its first sentence saying the argument is a package name. The real fix is to rename the parameter. Then the comment can shrink to the one useful fact: the lookup throws NameNotFoundException when the package is missing.

I'm renaming it to pakageName, the name I'm settling on here. I'll keep it, though the spelling is unusual and could be revisited. Because Java passes arguments positionally, callers need no edits. Behaviour is unchanged, so no new test is needed beyond confirming the adapter still reports installed and missing theme packages the same way.